The AR product fragment has locals with numbered or meaningless names, such as arModel1 and id2. arModel1 is the model entry built for the current sku when the model list lacks it, and id2 is the sku id sent to the cart. These names make the code hard to follow, because arModel1 sits right next to the list's own arModel and id2 sits next to the page sku id. I want these locals renamed so each name says what it holds. Behaviour must not change in any way: the same entries, the same defaulting of the detail model and the same cart call.

Right now, when the current sku is not in the model list, the fragment builds a new ARModel named arModel1. It fills sku, price, pname and imagePath from currentSku, and pwd, url, ar_support and type from currentSku.getModel(). It sets model_id and preview_url to empty strings, makes it the detailModel only if detailModel is still null, and inserts it at index 0. In the else branch a different variable, arModel, is used, so the two names differ only by a trailing digit. In the add-to-cart click, id is skuInfo.getSkuId(), and id2 is either Long.parseLong(detailModel.sku) or id, then passed as a string to CartSkuSummary with quantity 1. The name id2 hides the fact that it is the sku actually being bought.

I am renaming arModel1 to currentSkuModel and id2 to cartSkuId. These names describe origin and purpose, which is what a reader needs next to arModel and id. A new helper method or a refactor of the construction could help further, but the aim here is readability without touching logic, so a plain rename keeps the risk near zero. Both variables are local, so no other code depends on their names. The same kind of cleanup is going on nearby: unclear parameter and local names in the listener, callback, task and view classes are getting descriptive names too. This file only needs its own locals changed.

Edge cases are unchanged. Long.parseLong on detailModel.sku still throws if sku is not numeric, and the detailModel null check still runs in both branches. Because nothing observable changes, there is no new behaviour to test. Existing behaviour is still worth pinning down: when the current sku is missing from the list, an entry with empty model_id and preview_url is inserted at position 0. The cart request uses detailModel's sku when it is set, and the page sku when it is not.